The course screen's lesson tile is out of step with the rest of the app. It still refers to the old lesson-progress and section types, the old category-code lookup for purchases, and the old debug config holder. Meanwhile the lesson manager, the purchase code and the course world have moved on to the current types and helpers. The tile should build and behave as before against the current APIs. It should keep showing crowns and progress, pass the right category identifier to its purchase unit, and respect the unlock-all setting, so that the course screen works again.

Today the tile's constructor asks GameContext.lessonManager.getLessonInfo(category, day) for a LessonInfo.LessonProgress. It then pulls a SectionInfo.Section out of it with getSection(section). The comment there says progress may be null, in which case no crown or progress bar is built, but the unlock state is still read. When the tile is clickable, it builds a LessonPurchaseUnit with "aienglish", CategoryCodes.getCode(category), the day as a string, a screenshot, and the category, day and section. isAccessible() returns isUnlocked or ConfigFlags.unlockAll.

The lesson manager now exposes getLessonInfo returning V1_8, which is the stored lesson or null if it was never started. The course world already gets its product id and purchase parameters from IapHelper rather than PurchaseInfo. The old names the tile uses therefore no longer line up with what the rest of the code provides.

I want the smallest change that keeps behaviour intact. That means typing the local as LessonInfo.V1_8 and the section as SectionInfo.V1_1, and keeping the null guard exactly as it is. The category identifier for the purchase unit should come from IapHelper.getCategorySku(category), and the config import should switch to GdxConfig and its UNLOCK_ALL field. I could wrap the new types in the old names, but that would leave two parallel vocabularies. UiCourseWorld has already switched over, so the tile should follow rather than add an adapter. The unused CategoryCodes and ConfigFlags imports go away.

Some things still need a look. I should confirm that getSection on V1_1 returns the same section object the crown and progress-bar layout expect. I should also check that getCategorySku yields the same string CategoryCodes.getCode did for every category, because LessonPurchaseUnit uses it, with the day, as the purchase article id. LessonPurchaseUnit's onAction relies on isAccessible, so its semantics must not change. A test should pin three things. A day with no stored lesson still yields a tile without crown or progress bar. A started lesson shows the section's progress. The purchase unit receives the expected category identifier for each known category.